On the auto-login settings screen, turning on automatic login is supposed to ask for the login password and, once that password is correct, leave the switch on. The setting should still be on when the screen is opened again. Right now this flow is not dependable: enabling auto-login after a correct password does not reliably end with the switch on and kept. It needs to work, and it needs a regression test so it stays fixed.

The existing `MineJobsTest` covers other mine-module flows, such as email confirmation, through `AppHost.open`, `await` and `Store`. Nothing covers the auto-login switch in `AutoLoginSettingActivity`. The flow goes like this: tapping the switch in row 1 of `rv_auto_login_setting` opens a dialog fragment tagged "VerifyLoginPwdDialog". The user types into `et_login_password` and confirms with `tv_dialog_right_btn`, and the switch should then read checked. The other files involved probably need fixes, likely in the dialog callback or in how the activity stores the state and rebinds the row. I need to check those against this test.

The test has to pin down a few things. First, it must start from a known "off" state. Because the setting persists, it turns the switch off if it is already on and waits until it reads unchecked. It fetches the dialog through the fragment manager by tag and uses `DialogFragment.dialog`, which means adding that import. It does not look for a shadow dialog. The password comes from the stored user 10001 in `Store`, so the test does not hard-code a value. After confirming, it waits for the switch to become checked. It then reopens the activity to show the state survives a fresh bind. Finally it turns the switch back off so later tests are not affected by leftover state.